The transform an animation instance reports for its actor is in scene-local coordinates, with y pointing down. Anything placing the actor relative to the camera in world space puts it in the wrong spot. The transform should use world-origin x/z and y-up.

Right now getTransform in AnimInstance returns the resolved entity's transform directly, or an obtained identity transform when the entity can't be resolved. That transform is relative to the current scene base and keeps the engine's downward y. Consumers working in camera space therefore see the actor shifted by the scene base and mirrored vertically. I want to convert it to world space: add the map base (gameSceneBaseX and gameSceneBaseY from client.region.getMapBase, scaled by their multipliers and shifted left by 9 to reach fine units) to x and z, and negate y.

I must copy into a new Transform rather than mutate what entity.getTransform() returns. That object is probably shared with rendering, and editing it in place would corrupt the entity's real position. The null case stays an identity transform with no offset. getRotation probably needs a matching look for the y flip. A test should check that x and z are offset by the base and that y is negated, and that the entity's own transform is left unchanged.